The bound-parameters inspection reports a false problem when a GqlQuery passes its named parameters as a dict literal. An example is db.GqlQuery("... WHERE title = :t", {'t': 'Dune'}). The dict supplies every name, yet the query is still flagged. Correctly bound queries should not be reported.

When the second argument is a PyDictLiteralExpression, the inspection takes its key names through PythonUtil.getKeyNames and checks them against the query's keyword names. It then also runs PythonUtil.getArgumentNames(args, 1) and checks the query again against those names, whatever the outcome of the dict check. For the dict form, the keyword arguments from index 1 on probably do not include :t, so the second checkUnpassedNames reports it as unpassed. The two sources are meant to be alternatives, not both required. I make the keyword-argument comparison the else branch of the dict check. That way exactly one source of names is checked against the query.

A call that mixes a dict with extra keyword arguments now has only the dict checked. That seems acceptable for GqlQuery. The test should add the dict form to main.py and assert that the expected problem list is unchanged, with no new Query_bound_parameters entry for that line.